The player's settings menu offers a quality row that opens the quality page, but there is no way to change the playback speed from it. Add a speed row below the quality row that shows the current speed and opens a speed page when tapped.

Right now the settings column holds only the quality row. It is a row node that ends with the forward arrow icon, and then two endGroup calls follow in a row. The first closes that row node and the second closes the enclosing column node, mirroring the two startNode calls. A speed row belongs inside the column but after the quality row. So its call goes between the two endGroup calls: after the row is closed and before the column is closed. Placing it after the second endGroup would put it outside the column and break the layout. I also update the comment so it states where the column closes.

I add a separate PlaybackSpeedMenuRow composable laid out like the quality row: a label, the current speed's label and a forward arrow, with the whole row clickable. I pass it speed and function02 as the click handler. The group bookkeeping in this function is fragile, and keeping the new row in its own composable adds a single call here instead of more hand-balanced groups. I still need to confirm that speed and function02 are parameters of this composable, that function02 really navigates to the speed page and that the changed mask is correct. A test should check that the row appears under the quality row inside the column, shows the current speed's label, and opens the speed page when clicked.